The outage request fragment has small readability problems. The float fields for the current value and the read-load value are initialised, reset and compared using long literals (`0L`). This works, but it reads as if the fields were long. The two cursors in the disconnect-group lookup are called `lCr1` and `lCr2`, which do not say what each one queries. A maintainer wants float-typed zero literals wherever these fields are set or compared, and cursor names that show which table each reads. This makes the code easier to follow, and behaviour must not change.

Today `mCurrentValue` and `mReadLoadValue` are declared as `float`, but every place that gives them zero uses `0L`. That covers the field declarations, the fallback in the text watcher when `Strings.GetNumericValue` returns something non-numeric, the reset when `lIsReadLoad` is false, the else branch that clears `txtCurrentValue`, and the clear at the start of the bundle restore. The comparison `lCurrentValue > 0L` also uses a long literal. Java widens these silently, so the values are correct. The trouble is that a reader sees a long type and may wonder whether the field was once, or should be, a long. None of this is a bug. The code just says something different from what the field types say.

The cursor names are the other thing I want to fix. In the arrival lookup, `lCr1` holds the result of querying `TblEkipArrive` by `JobId` and supplies `mDGSId`. `lCr2` holds the result of querying `Tbl_DisconnectGroupSet` by that id and supplies `mDGId`, which is then put into `mDataEntries` under "spnDisconnectGroup". I will rename them to `lCr_Arrive` and `lCr_DGS` so each name points at its table. That fits the existing underscore style in table names like `Tbl_DisconnectGroupSet`. I am only renaming. The query text, the try/catch around `GetInt`, the `getCount() > 0` guard and the `putLong` call all stay exactly as they are.

For the literals I could write `0f` or `0.0f`, which would be the most explicit float form. A plain `0` is also enough: an int zero widens to float exactly, and it matches the loose style of the surrounding code. The one spot that needs a look is the ternary in the text watcher. With `Float.parseFloat(lValue)` on one side and `0` on the other, binary numeric promotion makes the whole expression a float, so the result is unchanged. The comparison `lCurrentValue > 0` behaves the same as before. A value of zero or a negative reading still lands in the else branch, which sets `mCurrentValue` to zero and clears the text.

Both cursors are local to their block. I still want to rename every use of each one, so the compiler confirms nothing was missed. Whether these cursors are ever closed is a separate question. I am not changing that here, and it probably deserves its own look later. Since no other code file changes, no callers are affected.

Testing should show that nothing moved. With an arrival row and a matching group-set row present, `mDGSId` and `mDGId` come out as before, and "spnDisconnectGroup" is stored. With no arrival row, `mDGSId` stays -1 and no group default is stored. Entering non-numeric text in the read-load field gives 0. A non-positive post-peak current leaves `txtCurrentValue` empty and `mCurrentValue` at zero. Restoring a bundle that has no read-load value leaves `mReadLoadValue` at zero.